In TableMan.converData, the parameter and locals have misspelled, confusing names: dataString, data, formar, formar_1. They read as "data" rather than "date" and say nothing about which format they hold. Rename them so readers can follow the two-step date parsing. Behaviour must not change. The same cleanup of misspellings is going on across the codebase.

Right now converData tries formar_1, which is the "yyyy-MM-dd HH:mm:ss" pattern, and if that throws it falls back to formar, the "yyyy-MM-dd" pattern. The result goes into a variable called data. The code is correct, but the names hide what it does. "data" is a misspelling of "date", and formar versus formar_1 doesn't say which one carries the time part. I'll rename the parameter to dateString, the result to date, and the formatters to dateFormat and dateTimeFormat. That way the comment above the method, which says to parse with time first and then date only, matches the code.

The method name converData is public and static, so I'm not touching it. Callers elsewhere probably use it. A parameter rename has no effect on callers. The fallback still catches any Exception, and the second parse can still throw ParseException. Tests don't need to change, but it's worth confirming that a full timestamp and a date-only string both still parse.